Every caller of GsonParser.toObjectOrList has to cast its result by hand to the list type it asked for. That spreads unchecked-cast warnings and boilerplate across many activities and fragments. The parser should hand back the type the caller expects, so call sites need no cast.

Right now toObjectOrList takes the okhttp3 Response and a reflective Type built from a TypeToken, and callers cast what it returns. Here that is (List<CateringCategoryBean>) in one convertResponse and (List<FoodBean>) in the other. The same pattern repeats in the player activities, fragments and billing screens. Each cast is unchecked, because the element type lives only in the TypeToken. Some callers carry @SuppressWarnings or comments to explain it.

I'll make toObjectOrList generic in its return type. T is then inferred from the call's context, here the convertResponse return type, and every call site can simply return the call. The unchecked conversion moves into the parser, in one place. Runtime behaviour should not change: the list's element type is still taken on trust from the Type, and a wrong pairing still fails later, not at the call. Every caller in the project can drop its cast together, and some @SuppressWarnings annotations probably become unnecessary. A test should check that a JSON array parses into a list of real bean instances, not maps, and that null or empty bodies behave as they did before.